The free-gold list's Facebook share entry has no test. Nothing checks that the promotion link carries the logged-in player's nick as the referrer. Nothing checks that "copy link" puts that link on the clipboard, or that sharing before a Facebook login shows the "must log in" error. The screen should be exercised end to end from the free-gold list, like the other free-gold tasks. That way a broken referrer or a broken share flow fails the build instead of costing lost referrals.

Today FreegoldListFragment opens the share screen for task 4 by building an Intent with setClassName and a string class name. That works at runtime, but nothing at compile time ties it to FaceBookSharePromotionLinkActivity, and a test that follows the started activity has to trust that string. I'll switch to the class-literal Intent so a rename breaks the build. The session callback currently reaches into the activity through a static handleSessionError(activity, exception). I'll make it an instance call, activity.handleSessionError(exception), which probably makes the error path easier to drive from a test. The activity itself probably needs a matching change, and I still need to check it.

The test taps task 4 in the free-gold list and follows main to the share activity. It reads the txtLink field and asserts that the link ends with "&referrer=nick=" plus the account name. After btn_fb_copy_link, the old text ClipboardManager should hold a link with the same ending. Pressing btn_fb_share_link with no session must bring up a dialog with fb_error_must_login. After tapping authButton and sharing again, the clipboard must equal the exact link. Then the test dismisses the dialog through button1. I'm using endsWith rather than full equality at first because the host and query prefix come from ServerConfig and aren't this test's concern.

The Facebook Session is static state, so a session opened in one test could leak into the next. I'll call Session.close() in the teardown after standIns.close(). I still need to confirm that a static close exists and that Robolectric lets authButton "log in" without a network; both are open questions.